The expense screen's month indicator and list observer are tied to view-model accessors that the project is moving away from, and local names like "result" and the "field f" comment obscure what the observer reads. The observer should use the view model's current date label and read clearly.

Right now `onChanged` casts the emission to a `kotlin.Pair` named `result`. It fills `text_expense_indicator` from `getSelectedMonth().getValue()` through `total_expense_month_indicator`, then takes the expense list from `getSecond()`. The class comment calls that list "field f", which says nothing useful. The view model is being cleaned up alongside this, with accessors like the currency one getting plainer names. So the indicator should probably read the date label the view model now exposes, `getDateLabel()`, rather than the selected-month value.

I'm keeping the change narrow. I rename the local to `pair`, reword the comment to say the list is the pair's second value, and swap the indicator's source. The empty/non-empty handling of `group_no_expense` and the adapter update stay exactly as they are. I still need to check that `getDateLabel()` holds a value whenever this observer fires, because the string argument comes straight from `getValue()`. A test should check that the indicator text matches the formatted date label and that an empty list still shows the no-expense group.